The Wi-Fi setup screen's activity has a lot of small readability problems. Method and variable names are misspelled or misleading: `postion`, `sortScaResult`, and `exsits` for a config that was just created while `tempConfig` holds the saved one. Several toasts are built into throwaway locals only to be shown right away. Sibling activities have similar issues. I want these names corrected and the toast calls simplified so the code reads clearly and matches its comments. Runtime behaviour must not change: same messages, durations, selection logic and Wi-Fi configuration flow.

This activity checks whether Wi-Fi is on and whether permission has been granted. Depending on that, it either requests permission or builds the recycler, and if Wi-Fi is off it shows the `R.string.WiFi_off` toast. Three places do this by assigning the result of `Toast.makeText` to a local (`toast1`, `toast2`, `toast`) and then calling `show()` on the next line. Two of those use `LENGTH_LONG` and the one in the permission result path uses `LENGTH_SHORT`. The locals are never used again, so I can chain `.show()` onto `makeText` and keep each call's text and duration exactly as they are.

The item click listener takes an index parameter spelled `postion`. The comment above it talks about that index selecting from `realWifiList`, which `wifiListSet` reorders. I'll rename the parameter to `position` and fix the comment to match. The listener is an anonymous implementation of `WifiListAdapter.onItemClickListener`, and Java doesn't bind parameter names, so renaming it has no effect on the interface or its callers.

The configuration branch is the confusing part. `tempConfig` holds the result of `WifiSupport.isExsits`, which is the saved config if one exists. When that is null, a new config from `createWifiConfig` is stored in a variable called `exsits`, which is the opposite of what it holds. I'll rename them to `existingConfig` and `newConfig` so the null check reads as "no saved config, so make a new one." Both branches still call `addNetWork` with the same objects as before. I'll leave `WifiSupport.isExsits` itself alone: it belongs to another class, and renaming it would touch every caller for little gain in this pass. The same goes for the hard-coded password passed to `createWifiConfig`, because changing it would change behaviour and this is a cleanup only.

`sortScaResult` is public, so renaming it to `sortScanResult` is the one change here that could break things elsewhere. Inside this file the only caller I know of is the refresh path that returns early when `adapter` is null and then calls it before reading the connected Wi-Fi info. I still need to search the project for other callers, including reflection, XML and generated code, before I settle on the new name. The doc comment saying it uses `adapter` unchecked still holds, since the method body stays the same.

Other activities get the same treatment. `GroupEditDeviceActivity` inlines its error string into `showToast`, renames the `AdapterView` parameter to `parent` and renames `Devices` to `firstDevice`. `WebViewActivity` renames `SenceDatas` and `CurrDevicPk`. The ButterKnife binder for `ShareManagerActivity` now calls `shareDevice`. That last one means the annotated method in `ShareManagerActivity` has to be renamed at the same moment, or the binder won't compile. It's the one rename elsewhere that is strictly coupled to another file, so I'll check it carefully.

There's no new logic to test. The bar is that the project compiles and behaviour is unchanged. A useful check is an instrumentation or Robolectric test that triggers the Wi-Fi-off paths and confirms the `WiFi_off` toast still appears with the right duration. Another is that tapping a list row after `wifiListSet` reorders the list still selects the bean at that adapter position and passes the same config to `addNetWork`, whether or not a saved config exists.